On every start, the base activity writes the device identifiers to the debug log: serial number, Android ID, telephony device ID, SIM serial number and Wi-Fi MAC address. The Facebook activity also turns on access-token logging in every build. These values end up in release-build logs too. They should appear in the log only when the app is a debuggable build, and release builds should log none of them.

Right now, after the base activity reads the serial number, Android ID, telephony device ID, SIM serial and Wi-Fi MAC, it logs each one with Log.d under TwoNavBaseActivity's class name, and nothing controls whether that happens. Log.d calls are not stripped at runtime, so the values land in logcat on release installs as well. I want to keep this output for development because it helps when debugging the machine-id logic, but only in debuggable builds. The check I'll use is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. It is read at runtime and reflects the installed build. I'd rather not depend on a build-config class from another module, and I don't want to drop the logging entirely. The five Log.d calls go together inside one condition. Reading the identifiers, and the warning logged when the read fails, stay as they are.

The Facebook activity has the same problem: it adds LoggingBehavior.INCLUDE_ACCESS_TOKENS unconditionally, so it gets the same guard. In the device-info test, Robolectric's default application info is probably not marked debuggable. I'll assert that ShadowLog holds no entries for the TwoNavBaseActivity tag after start, which pins down that a non-debuggable start logs no identifier. That assertion also depends on nothing else in the activity logging under that tag, which I still need to check.